Two problems with saving and downloading. First, if a track's status changes while a cache save is still running, that change is treated as saved once the save finishes, even though the written file may not include it. The app then believes nothing is pending, and the change can be lost on exit. Changes made during a save should stay unsaved until a later save covers them. Second, when a download is requested with overwriting enabled, the request sent to the downloader always asks not to overwrite, so an existing file is never replaced. The caller's choice should be honoured.

Right now `hasUnsavedChanges` compares `lastUsedTime` against `lastSaveTime`, and the broadcast receiver stamps `lastSaveTime` with `System.currentTimeMillis()` when the SAVED broadcast for `savingFile` arrives. The save runs in a separate foreground service and takes time. Any status change made between starting the save and receiving SAVED gets a `lastUsedTime` earlier than that stamp, so it counts as saved even though the saver may have serialised the cache before the change. The existing comment even states this behaviour. It is the wrong choice because a pending change can be silently dropped.

The cleanest fix is to note the time when the save is launched, just before `ContextCompat.startForegroundService`, in a new `saveStartTime` field, and on SAVED set `lastSaveTime` to that value rather than the arrival time. SAVED then only vouches for changes made up to the launch. Anything later keeps `lastUsedTime > lastSaveTime`, and the next save picks it up. I could have the saver report its own snapshot time in the broadcast instead, but that means changing the other service's contract. The service already knows when it started the save, so a field is enough. CANCELLED and ERROR still leave `lastSaveTime` alone, and a SAVED for a name other than `savingFile` is still ignored, so a stale broadcast cannot use the wrong start time. Both comments that describe the old timing need rewriting to match. One edge case is worth keeping in mind: the comparison is strict, so a change in the very same millisecond as the launch is treated as covered. I should check whether that can matter for how the saver snapshots the cache.

Separately, the method that builds the download intent puts a literal `false` into the OVERWRITE extra. It should pass the `overwrite` value the caller asked for. I still need to confirm that `overwrite` is in scope there, probably as a method parameter, and check that its callers pass the intended value.

Tests should pin down three things. A status change after the save starts but before SAVED must still report unsaved changes afterwards. A change made before the save must report none once SAVED arrives. CANCELLED or ERROR must leave changes unsaved. For downloads, a request with overwrite true should produce an intent whose OVERWRITE extra is true, and false when not requested.